Several list adapters hold a Context in a field named `s`, which is unclear, and they use it to open URLs, start activities, inflate tag views and log statistics events. The search adapter is one of them, along with the push, user-search and reviews adapters. The goal is a consistent, descriptive context field name across these adapters, with no change in behavior.

In the search adapter, the tag click listener opens the hot item's `jumpto` URL and fires stat event "29". The tag adapter's `getView` inflates `R.layout.tag_item`. Each topic row's click handler starts `TopicLableActivity` and fires event "57". All of these go through a Context field called `s`. The name tells a reader nothing. The sibling adapters use the same pattern, for example `AllReviewsAdapter` assigns `this.s = context` in its constructor. I'm renaming the usage to `mContext` everywhere rather than inventing a per-adapter name. That name matches the usual Android member-prefix convention and the field these quick adapters typically expose. It keeps the rename mechanical.

Every read of `s` in this file has to switch together, otherwise it won't compile. Where `s` is declared or assigned for the search adapter still needs a look. If it comes from a base class, or from a constructor in another part of the file, that site has to agree with `mContext` too. The same holds for `PushAdapter`, `SearchUserAdapter`, `AllReviewsAdapter` and the other adapters being touched. Behavior should be identical, so a test only needs to confirm the build succeeds. It should also check that tapping a hot tag or a topic row still navigates and logs events "29" and "57" as before.